The chat message model class carries an unclear name, Message3, and every caller has to use it: tracking, message list items, the task list. It should simply be called Message, so the code reads plainly and the odd name stops spreading. Behaviour must not change.

Right now the model class in com.telvovia.android.sidebar.model is named Message3. TrackingHandler.trackMessageEvent takes a Message3, does nothing when it is null, and otherwise sends message.id under the "user" key. The name is unclear and it has spread everywhere. MessageListItem uses it for its field, bind, sendReceipt and task creation. TaskListActivity uses it for its "more" placeholder and its many casts. I want a straight rename to Message, covering the class, its constructors and the self-referencing originalMessage field. I could instead add a Message subclass or an alias and keep Message3 around. That would leave two names for the same thing, so a full rename is cleaner.

In this file the rename touches only the import and the parameter type. The tracking logic and the null check stay the same. Every other file that imports Message3 has to follow, and more of them probably still need a look, because one missed import breaks the build. A clean compile, plus a check that no trace of Message3 is left in the project, pins this down. An existing tracking test with a null message, and one with a non-null message, should behave as before.